The braced label text ("{name}") takes its onSurface colour from the composition-local typography's palette at runtime. Its colour should come directly from the app's single static onSurface colour, keeping labels consistent and removing the need to read the typography local just for a colour.

Right now, when the composer decides to execute the group, LabelContent builds "{text}" through RecomposeHelper.concatToBuilder. It renders it with AppText.Text using FontTokens.bodyStyle copied via TextStyle2.copy. The colour argument comes from composer.consume(ThemeLocal.typography), cast to AppTypography, then palette.colors.onSurface. So the label's colour depends on whatever typography is provided at that point in the tree, and each recomposition does an extra consume purely to fetch a colour.

I intend to pass app.theme.AppColors.onSurface straight into the copy call, and to note that constant in the comment. I'm keeping the rest of the copy arguments and the 16777213 mask unchanged, and the skip branch stays as is. I need to confirm that AppColors.onSurface has the same colour type TextStyle2.copy expects in that slot. A test should check that the rendered label shows braces around the text and uses AppColors.onSurface even under a differing typography provider.